Creating any Enemy fails, probably with a NullPointerException, because the instance initializer for `facing` reads `constants[0]` before the constants table has been filled in. Enemies should construct normally, with `facing` taking its intended default from the unpacked constant table.

Today `constants` is a static array that only `initConstants()` fills, by reading four characters per value from the static string `constantData`. Nothing in the class's static setup calls `initConstants()`, and `constantData` is probably never assigned. So `constants` is still null when the field initializer `facing = constants[0]` runs, and every Enemy construction fails. The string the unpacking really needs is `encodedTable`, which `initEncodedTable()` builds.

I'll add a static initializer right after the `constants` declaration that calls `initEncodedTable()` and then `initConstants()`. I'll point `initConstants()` at `encodedTable` and drop the unused `constantData`. Lazy unpacking inside the constructor would also work, but a class-load initializer guarantees the table exists before any instance initializer reads it. Because static initializers run in source order, I still need to check that no later static field initializer resets `encodedTable` or `constants` after this block runs. A test should construct an Enemy without error, check that `facing` equals `constants[0]`, and check that the table length is `encodedTable.length() / 4`.